When creating a new claim, if I pick an address suggestion and then type a different street and city over it, the saved claim keeps the picked place's coordinates instead of the address I typed. The claim's location has to match the address that ends up in the form. Otherwise the claim lands in the wrong place, for example Chicago instead of Washington.

In the submit path, the typed address is geocoded only when latitude or longitude is still 0.0, which the code treats as "no coordinate". After a suggestion is picked, both values are non-zero. A later edit to the address fields never triggers a lookup, so the old pick's coordinates are submitted with the new text. The activity already has a bLocation flag. I expect it to be cleared when the user types into the address fields and set when a pick or the map supplies the location, but I still need to check where it is set and cleared. I'll extend the condition to also geocode when bLocation is false. Before calling getLatLong I'll reset latitude and longitude to 0.0, so a failed lookup can't fall back to the stale pick. One edge case is the map branch where reverse geocoding returns nothing and the text fields are blanked. The map's coordinates should stand there, so that branch must set bLocation to true as well. Otherwise the empty-text case could wrongly clear them.

For the test, I'll add a getFromLocationName implementation to the PlaceGeocoder shadow so forward geocoding returns the controlled place. The test picks a suggestion, types a new address and city, and moves the shadow's place to the new coordinates. After submit, it asserts that the saved claim has the typed address and the new latitude and longitude.